When an opponent sends one of the image effects, the screen should show that effect's own picture frames and play its own sound. A "hold" effect steps through its frames once and stays on the last one. A "loop" effect keeps cycling through its frames. This needs to be pinned down in a test so the behaviour cannot quietly break.

ScreenJobsTest already drives a matched pair of players and checks what Alice's screen does over time. It has helpers for this: register, player, matchWith and advance, and centrePixel, which samples the rendered view. There is still no check that the image effects Effect.IMAGE_HOLD and Effect.IMAGE_LOOP2 behave as they should. The test I have in mind uses native graphics mode so the pixels are real. The test's media info provider records each DataSource that ShadowMediaPlayer is handed, and the test asserts that the hold effect plays exactly the surrender_alt raw resource.

For the hold effect, the centre pixel should change between the start and the two-second mark, then stay fixed after one more second. That shows the animation ends on its final frame and does not loop. Next I wait out Effect.durationMs for the hold effect, so it does not overlap the loop effect. Then I sample the loop effect 14 times, 150 ms apart, and require 14 distinct pixels, with the next sample matching the first again. The frame count and step probably need to be checked against how the loop effect is actually built. Distinct pixel colours per frame are an assumption about the artwork.